The video player screen and its helpers are written against a home-grown set of media wrapper types: a MediaPlayer2 player, TrackGroupInfo, MediaItemInfo, TrackGroupList and similar. The listeners and playback coroutines that feed this screen are moving to the standard media3 Player API. The screen has to speak the same types, because otherwise it can't share a player with them. The goal is that the screen, track selection, the current-item check, duration and video-size reads all work on a media3 Player and its own track and item types. Behaviour must stay as it is today.

Today the screen reads the player out of a MutableState and casts it to MediaPlayer2 in several places. These include the disposable effect, the play-state effect, the mode effect, the command effect, the polling effect and the two size lookups in the layout measure. The helpers take that same type. isCurrentMediaItem reads getCurrentMediaItem() into a MediaItemInfo and then its MediaItemConfig uri. getDurationOrZero reads getDuration(). selectTrack walks a TrackGroupList of TrackGroupInfo through public fields: mediaTrackGroup, trackSupport[] and length. formatTrackLabel takes a TrackGroupInfoLanguage to get label and language.

Other code is being moved onto media3. PlayerListener now implements Player.Listener, holds a Player, and passes that Player into VideoPlayerScreenKt.isCurrentMediaItem. The play/pause, repeat, playback and play-when-ready coroutines now cast the state value to Player. Because the same MutableState object flows through all of them, the casts in this file must agree. If they don't, a ClassCastException occurs at runtime, or the code fails to compile once the old types are gone. So this file has to switch to Player, MediaItem, Tracks, TrackGroup, Format and VideoSize as well.

Most of the work is mechanical type substitution, because the shapes match closely. MediaItem exposes localConfiguration with a uri. VideoSize has public width and height. Format has label. TrackGroup has type. Player has getDuration and getVideoSize. One place differs: Tracks.Group exposes its data through accessors, so I use getGroups(), getMediaTrackGroup() and getTrackSupport(track) instead of field reads. The groups list becomes an ImmutableList<Tracks.Group>, which means importing Guava's ImmutableList. I could keep a thin adapter around Player that imitates the old MediaPlayer2 surface. That would only hide the API the rest of the code now uses directly, and it would leave two vocabularies in play, so I am not doing it.

I want the edge cases to keep their meaning. getDurationOrZero still treats -9223372036854775807L (C.TIME_UNSET in media3) and negative values as zero. isCurrentMediaItem still treats a missing item or missing local configuration as a null URI, which matches only when uri itself is null. In selectTrack, type 1 takes every track. For other types, only tracks whose support value equals 4 are kept; that is what media3 calls FORMAT_HANDLED. Indices count only the tracks that passed the filter, in group order. I keep the literal 4 and the literal type codes rather than adding constants, so the filtering stays identical. The length field is still read directly on the group, and I should confirm Tracks.Group exposes it publicly. The remainder of selectTrack, which builds the override with TrackSelectionOverride and TrackSelectionParameters, probably also needs to move to the media3 calls. I'll check that body and formatTrackLabel's callers, which must now pass a Format.

Outside this file, anything that constructs the player and stores it in the state must now produce a media3 Player. Any other helper still naming MediaPlayer2 or the old track types needs the same treatment. The coroutines already call setPlayWhenReady, play and pause, so the screen's effects don't need changes beyond their casts.

Tests should pin the preserved behaviour against media3 objects. A first case for selectTrack: two groups of the requested type, with 2 and 1 eligible tracks, and index 2 selects track 0 of the second group. Unsupported tracks must not consume an index for non-type-1 groups, and an out-of-range index must leave the selection unchanged. For isCurrentMediaItem, cover a matching URI, a mismatch, and an item without local configuration. For getDurationOrZero, an unset duration should return zero. For formatTrackLabel, cover each combination of label and language presence using a Format.